The RTablesTest helper that lists the nested types of an R class builds a name-to-class map, but every caller only ever uses its key set. This makes the test noisier than it needs to be, and one test recomputes the type list of the first table on every loop pass. Simplify the helper to give just the type names, and tidy its callers, with no change to what the tests check.

Right now `types(Class<?> r)` walks `r.getDeclaredClasses()` and puts each nested class into a `TreeMap<String, Object>`, keyed by simple name. In `theThreeClassesHoldOneTable` and in the test that builds `typeOfByte` and `nameOfId`, every use is `types(...).keySet()`, so the class values are never read. `theThreeClassesHoldOneTable` also calls `types(first)` twice per pass over `TABLES`: once for the assertion and once for the inner loop. I want the helper to return a `Set<String>`, backed by a `TreeSet` so it keeps the same sorted order the `TreeMap` keys had, with a short doc comment saying it holds the names of the nested types. The other option is to keep the map and just hoist the call, but that still leaves a value nobody reads.

Callers then drop `.keySet()`. In `theThreeClassesHoldOneTable` I compute the first table's set once, before the loop, and use it both for the equality check against `types(r)` and for iterating. `assertEquals` still works because set equality behaves the same as comparing the two key sets did. I need to add the `Set` and `TreeSet` imports. `TreeMap` stays imported, probably because `values` still uses it. The change is behaviour-neutral, so the existing tests should keep passing unchanged, and no new test is needed.